The radar code needs to turn the text of a server reply, such as the login response, into JSON. JsonUtil can only read values out of JSON objects that already exist. It should also parse raw text, and text that is not valid JSON should come back as "no value" instead of throwing.

JsonUtil today reads typed values from a JsonObject and treats a missing object or key as the default. It has no way to get from a raw string to a JsonElement. The new radar authentication path receives a body like {"access_token": ..., "expires_in": ...}, and AuthenticationData.parseJson expects a JsonElement. So callers need a single place that parses text. That place should not throw on garbage, such as an HTML error page from the server. I'm adding a static parse(text) that wraps Json.parseToJsonElement and returns null on SerializationException. This matches the class's null-tolerant style: each getter already accepts a null object.

I'm catching only SerializationException so that other failures still surface. I'm marking the method @JvmStatic because Java callers exist. An empty string and plain text with spaces should both give null. Valid scalars like "1" are still parsed to a primitive. Tests should pin down that valid objects parse, that malformed text returns null without throwing, and that top-level primitives come back as elements.